Two NotificationManagerTest classes each build the same update-notification XML by hand and post it straight through HttpUtil. The copies can drift apart, and the tests are tied to HttpUtil. Both tests should share one way of simulating the notification server's update callback.

Near its end, each NotificationManagerTest posts an updateNotification message to the callback endpoint at "/ns" on callbackPort. The message carries the subscription id and goes out through HttpUtil.doHttpXMLPost. The test then asserts that the answer contains "code>1</". The two test classes use different generated packages, notificationServer and notificationserver, but the literal XML and namespace are the same in both. It makes sense to keep one copy. TestServers is already the shared helper class both tests import, and it already writes provisioning data that points at the notification server, so a static postUpdate(url, subscriptionId) there fits. I keep the url as a parameter and don't build it from the port, so each test still picks its own endpoint.

Both tests then drop their HttpUtil import, and TestServers gains it along with a throws IOException on the helper. The XML must stay the same character for character, namespace included. The unchanged assertion on "code>1</" in each test keeps pinning the behaviour.